InstantiationArrayNode, and several sibling node and editor classes in the web designer's xmlcomponent code, get hold of well-known classes such as PropertiesAction, String and MethodNode by their string names. Each one is cached in a mutable static field and loaded through a small reflective helper. This is noisy and fragile: a renamed or moved class is only caught at runtime as a NoClassDefFoundError rather than by the compiler, and the indirection makes simple action lists and bundle lookups hard to read. These references should be ordinary compile-time class references, with no change in behaviour.

Right now InstantiationArrayNode keeps three static fields: propertiesActionClass, stringClass and methodNodeClass. A static loadClass helper fills them lazily through Class.forName, and it wraps any ClassNotFoundException in a NoClassDefFoundError. Each use site is an inline ternary that checks the field for null, loads and assigns if needed, then uses the result. Those use sites are getActions, getDefaultAction, the ArrayType property built in createArrayTypeProperty, and the two error messages raised when a new array type is set. The ternary is repeated in full every time, including twice in a single expression for the property's display name and short description.

Nothing here needs reflection. All of these classes are known at compile time. String is java.lang. PropertiesAction is in openide, which this class already depends on for SystemAction and NotifyDescriptor. MethodNode sits in the nodes package of the same module, and the comment says it is there only to locate the resource bundle. The string names hide those dependencies from the compiler and from refactoring tools. The caching also leaves unsynchronised mutable statics on the class, though a racy double load would be harmless. A class literal gives the same Class object, is checked at compile time, and needs no cache. I will use PropertiesAction.class, String.class and MethodNode.class directly, then delete the three fields and loadClass.

I could keep loadClass and just tidy the call sites, or swap Class.forName for a shared utility. Both keep the runtime-only failure mode and add nothing. The only thing the reflective form buys is deferred loading, and that does not matter here. SystemAction.get loads the action class anyway, and NbBundle.getMessage needs the Class to find the bundle. I will also leave the lazy failure behaviour behind on purpose. Today a missing class surfaces as NoClassDefFoundError the first time the code that names it runs. With literals the build fails instead, which is the point.

On edge cases: the bundle lookup has to resolve against the same package's Bundle.properties. MethodNode.class is the same class that the forName string named, so the keys LBL_Array_Type, MSG_Array_type_does_not_exist and MSG_Array_type_is_not_subclass_or_implementor_of_parameter_datatype resolve exactly as before. I need to check that MethodNode is reachable by simple name here, through the same package or an import. If it is not, I will write the fully qualified name, as I do for PropertiesAction. The collectionClassClass checks stay as they are.

The same pattern shows up in sibling classes, and I will convert them the same way. MethodTagNameProperty uses methodNodeClass for its tag name message. ReturnArrayNode uses the same pattern for its action list and for the identity comparisons in getCookie. Those comparisons stay exact Class identity checks, so subtype cookies still fall through to AbstractNode. MethodParameterSourceCustomEditor has its own classForName helper, used for ConstructorElement and Util. Each class's static fields and helper can go once its last use is gone. Before I delete a helper I should search each file for any remaining caller.

For testing, behaviour should stay the same. A test should check that getActions returns exactly one PropertiesAction instance, and that getDefaultAction returns that same singleton. The ArrayType property should report String as its value type and carry the localized LBL_Array_Type text for both name and description. Setting an unknown array type should still raise the "does not exist" message from MethodNode's bundle. A test on ReturnArrayNode.getCookie should confirm that the four cookie interfaces still return the node itself.